The one-shot wrapper that view models use to hand errors, loading state and messages to the UI is called `Event`, which is too generic and easy to confuse with other kinds of events. I want it under a name that says what it is: a value meant to be consumed once. Every screen should keep observing network exceptions, API errors, loading state and messages exactly as before.

Today BaseFragment exposes observeNetworkException, observeApiError, observeViewModelState and observeViewModelMessage. Each takes a LiveData of `event.Event` wrapping a Throwable or a Pair and hands it to VMHelper. VMHelper then calls handleException, handleApiError, renderViewModelState or renderViewModelMessage. BaseViewModel builds these values with `Event(...)` and returns them from getters typed with `Event`, and ViewModelBinder has the same four observe methods. The BaseViewModel comment "for a single time" describes what the wrapper is for, but the name `Event` says nothing about that, so I am renaming the type to ConsumableValue in the `event` package.

I could add a typealias so the old name keeps working, but that leaves two names for one concept and the ambiguity stays. Instead I will move every reference at once. LiveData's type parameter is invariant, so the whole chain has to change together: the BaseViewModel fields and getters, where values are built with postValue, the BaseFragment and ViewModelBinder signatures, and probably the VMHelper observe methods, which I still need to check. The routing through handleException and the other handlers stays as it is. For tests, the build compiling is the main check. A useful test also confirms a posted value reaches the handler once and is not delivered again to a second observer, so the one-shot behaviour survives the rename.